The promotions test passes too easily. It accepts any bitmap background on the card's main content area, and the layout's own default background would satisfy that. It should confirm that the background served with "Spring Renewal 20% Off" actually loaded and was applied. A regression in background loading would otherwise go unnoticed.

Right now the test opens the "Spring Renewal 20% Off" card and waits until the background of rlBGOtherContentMain is a BitmapDrawable. The layout probably ships its own plain bitmap background, so that condition can be true before the served image arrives, or even if it never arrives. The check therefore doesn't prove that the promotion's background was fetched and applied. I want a property that only the served image has. It is 270 x 400, so I'll wait for the drawable's bitmap height to equal 400, using a safe cast so a non-bitmap background simply keeps the wait going. Comparing pixel data would be stricter, but it is brittle. Height alone is enough to tell the two backgrounds apart, unless the plain one is also 400 tall, which I should confirm.

The employee bios test has the same weakness. It waits for three non-empty ratingtext entries, and placeholder text would already count. I'll tighten it the same way: it waits until three entries end with "tars", meaning the real star ratings have rendered.